The token store's flag for whether the session is a guest's is exposed as "logged in", even though it is true after a guest login and false after a real user signs in. Every reader has to invert the name in their head, which invites wrong checks. Give it an honest name without changing behaviour.

Right now `isLoggedIn` returns the boolean under the "logged_in" preference, and `setLoggedIn(guest)` writes it. The doc comment already calls it the guest flag. Guest login sets it true and user login sets it false. So `TokenAuthenticator` skipping refresh "if logged in" and the use cases returning PermissionDenied "if logged in" really mean "if guest". I will rename the accessors to `isGuest`/`setGuest` and the constant to `GUEST`. The stored key string stays "logged_in", because renaming the key would drop existing installs' values and make every guest read as a signed-in user until the next login.

Behaviour must not change, so every caller is a pure rename. That covers the repository login paths, the use cases, `ApiFailure`'s 401 handling, the authenticator, and the tests. I will also reword comments that talk about "logged in". `CartViewModel.canCheckout`, now reading `isGuest`, reads oddly and probably needs a separate look. Tests should keep pinning the meaning. After a guest login the flag is true, and after a user sign-in it is false.